The sale detail screen for a customer gets several things wrong. When it opens without month/year extras, it falls back to a zero-based month and a year counted from 1900. After returning from an edit, the product list can keep stale share lines. After a full or partial payment, the amount owed in the text share is stale or ignores that the sale is paid. Saving a new due date with no amount wipes the "partly paid" status of a sale that already had payments. The screen and the shared text should agree with the stored sale.

Today, when the intent lacks paramMes or paramAno, the screen fills mesAtual and anoAtual from the deprecated Date getters as they are. getMonth is zero-based and getYear counts from 1900. Callers send a month from 1 to 12 and a full year, so the fallback values do not match what the rest of the screen probably expects. The fix is to add 1 to the month and 1900 to the year. I considered switching to Calendar, but the same fallback pattern appears in other activities, and keeping the same getters with the offsets stays consistent across them.

On return with resultCode 100, the code clears itensList and starts GetItens. doInBackground appends to itensList and listProdutos on a background thread. Clearing itensList in place touches the list the adapter on screen is still holding. listProdutos is never cleared, so the share lines would pile up the old products again. I want fresh ArrayLists for both instead. The background task then fills new lists, and the visible adapter keeps its own until onPostExecute swaps in the new one. I need to check that GetItens and onPostExecute read the fields rather than captured references, so the new lists are what get used.

sValorDevedor is cached as valor minus vparcial without looking at pago, yet the screen shows zero for a paid sale. The cache should be 0 when pago is 1. The cached fields also go stale after actions on this screen. When the "pay" action succeeds, the code hides the menu item and shows R$ 0,00. It does not update sIdPago or sValorDevedor, so sharing right away still prints the old debt. I'll set sIdPago to 1 and sValorDevedor to 0 there. After a partial payment, the code already refreshes sDataVencimento and sValorParcial. It also has to refresh sValorDevedor as sValorTotal minus pvalorNovo, and set sIdPago to the new pago code.

In the partial payment dialog, an empty amount sets getPago1 to 0 and only changes the due date. If the sale already had partial payments, that demotes it from pago 2 to unpaid. The rule should be 2 when sValorParcial is greater than zero, else 0. This relies on sValorParcial being current, which the refresh above ensures after an earlier partial payment in the same session.

Edge cases to check:
- A partial payment equal to the remaining balance leaves pago at 2 with a zero debt. I'm not changing that here.
- A missing venda_id still falls back to 0, as before.

The sibling installment screen gets the same date fallback and list replacement. Other screens that read paramMes and paramAno need the same offsets.

Tests should pin down these behaviours:
- With no extras, mesAtual is 1 to 12 and anoAtual is a full year.
- After resultCode 100, the product and share lists hold only the reloaded rows.
- After a full payment, the share text shows a zero debt.
- After a partial payment, the share text shows total minus paid.
- An empty-amount due-date change keeps pago at 2 when something was already paid.